When a print job attempt fails before its copy starts, the submission chain stalls silently and the caller's callback is never reached. This happens when the task can't be inserted into the repository or when setup throws. Such early failures should count as a failed attempt, so the chain moves on and the caller hears about it.

Today both submission paths in PrintJobSubmitter build a print task, call TaskRepository.getInstance().insertTask, and start a CopyTask only if a job URI comes back. If insertTask returns null, nothing happens. If anything throws, the catch block only prints the stack trace (the second path then returns). The existing comment even says the chain stops without reaching the callback. Progress depends entirely on the CopyListener callbacks, and those only fire once a CopyTask runs. So any pre-copy failure leaves the chain hanging.

I'll route these cases through onAttemptFailed, the same failure path the copy would use. I pass -1 as the code, the current uri, and either the caught exception or an empty placeholder exception for the null-insert case. This seems better than retrying inline or adding a separate callback, because the chain's existing logic for moving on probably lives there already. I'll fix the comment to match. Tests should check that a null insert and a thrown exception on each path each trigger exactly one failed-attempt report, and that the next item then proceeds.